The stickers cache settings screen can crash when it loads. The cache folder may be missing or unreadable, and in that case listing its contents gives nothing usable. The screen then fails instead of showing its summary. It should still open and report sensible values, such as zero files in the folder and a folder size of zero, so users can see the cache state without the app crashing.

Right now the screen asks cacheFolder for its contents four separate times. It calls list() once for the logging check, listFiles() once for the logging loop, listFiles() again to pass to calculateFolderSize, and list() again for the "FILES IN FOLDER" count in the summary text. Both list() and listFiles() return null when the directory does not exist, is not a directory, or cannot be read. Calling .length on that null throws, so the whole load fails. Asking four times also means the count and the size could disagree if the folder changes in between.

I plan to call listFiles() once into a local array and replace null with an empty array. That one snapshot then drives the logging loop, the size calculation and the displayed count. I prefer this to null-checking each call, because it keeps the three figures consistent and guards the risk in one place. With an empty array, the logging loop does nothing and the count shows 0. The size value depends on calculateFolderSize, which probably gives 0 for an empty array, but I still need to look at how it handles that. A test should cover a missing cache folder and check that the screen loads and shows 0 files and a zero size. It should also cover a populated folder and check that the count matches the files present.